The shared Styleables class has no attribute arrays for text appearances, for line height and letter spacing, or for image views. Without them, views that read these styled attributes, such as the line-height text view, cannot resolve them from this one place. Please add these arrays to the class, with a documented position for each attribute. Callers look values up by index, so a position that is wrong or unclear reads the wrong attribute with no error.

Styleables today holds only a few raw attribute id arrays, the last ending in 16844052, and it does not import the app's R class. So it can only list framework ids. The text appearance I need mixes framework attributes (textSize, typeface, textStyle, colours, shadow values, fontFamily, textFontWeight) with the app's own fontFamily, fontVariationSettings, textAllCaps and textLocale. The image view set needs src plus the app's srcCompat, tint and tintMode. I'll import R and list the app attributes after the framework ones, in a fixed order.

Callers read a TypedArray by position, so each array's Javadoc spells out its indices. A text view reads the same positions as a text appearance, so textViewAttrs is the same array rather than a copy, with index 14 noted as textAllCaps. LineHeightTextView now asks for index 1, then index 2. If it kept using the full text-appearance array, those positions would be typeface and textStyle. So I'll give it a small separate array: letterSpacing, then android lineHeight, then the app's lineHeight. The fallback then lands on the two line-height entries. That view switches its import from styles.StyleableArrays to this class.

One edge case: obtainStyledAttributes probably expects ids in ascending order. The framework ids look ordered, but the app ids still need a check against their generated values. A test should confirm the size and order of each array. It should also check that a theme with only the app's lineHeight resolves through index 2, and that one with android lineHeight uses index 1.